When the hints screen or a game screen saves the player's coins, the game and its solved flag through background tasks, a failed write should not surface as a problem for the user or interrupt play. The call sites should state plainly that any error from these background saves is ignored.

In HintsActivity, after a hint is applied, three LooperTaskRunner tasks run updatePlayer(), updateGame(savedGame) and updateCurrentFlag(solvedGame). Each has an empty result callback, so nothing checks what they return or whether they failed. GameActivity posts a similar updatePlayer() task after the expanded controls are updated. From the call site, nobody can tell whether errors inside these updates are handled or lost. I want the caller to state that this is fire-and-forget, so I'm switching these call sites to IgnoreErrorsAsync-named variants: updatePlayerIgnoreErrorsAsync, updateGameIgnoreErrorsAsync and updateCurrentFlagIgnoreErrorsAsync. The other option is to keep the old names and add error handling inside each runner lambda. That would repeat the same logic in every caller.

The variants are defined elsewhere, so their exact behavior still needs a look. Any other callers of the old methods also need checking, so they don't drift. The refreshRalmeNix flag and the order of the tasks stay as they are. A test should confirm that a failing save does not throw out of the activity and that a successful save still persists the coins, the game and the flag.